Two reliability problems exist in the EhCache-backed cache manager. When several threads load objects into the same cache group at once, the read-modify-write of the group map can race, so entries get lost or the map gets corrupted. Separately, rewriting the scheduling job file leaves the input or output stream open if parsing or marshalling throws. Concurrent group loads should keep every entry, and both file streams should always be closed.

After the cache loader returns a non-null object, the method reads the group element from `cache` under the key `DEFAULT_GROUP` plus `groupName`. If the element exists, it adds the new key to that group's map. If not, it creates a `HashMap`, puts the key in, and stores a new `Element`. Two threads can both see no element and each put their own map, so the last writer wins and the other key is lost. They can also both mutate the same non-thread-safe `HashMap`. I will wrap the whole get-check-put block in `synchronized (cache)` so the check and update are atomic with respect to other callers of this path. I am not switching to a concurrent map per group, because that would not close the missing-group race and would change the stored type that other code probably reads. The lock does not cover `cacheLoader.loadCacheObject`, so the slow load stays concurrent. Other methods that touch group maps may need the same lock, and I still need to check them.

In the job file rewrite, `input.close()` and `output.close()` are only reached when unmarshal and marshal succeed. I will put each close in a `finally`, and declare `oldBeans` before the first try so it is still in scope for the second. A test should load distinct keys into one group from many threads and check that all of them are present. A second test should make marshalling fail and check that the stream is closed.